EventEncoder and its sibling classes are written against an in-house BiConsumerOp/ErrorReceiver contract and register themselves through ClassRegistry. They need to plug into the Firebase encoders framework as ObjectEncoder implementations. Their registration should also shrink to one uniform field-numbering call, so that serialization goes through the standard encoder pipeline.

Today EventEncoder implements BiConsumerOp, overriding accept(Object, Object). Its static block registers a ClassRegistry entry pairing AnnotatedType.class with a Comparator2(1). The method casts the second argument to ErrorReceiver when the first is null and then throws null. To fit the Firebase encoder API, the class has to implement ObjectEncoder and override encode. The cast target becomes ObjectEncoderContext, since that is the context type the framework hands in.

Rather than keep the bespoke ClassRegistry entry/bind nesting, I replace it with TypeRegistry.protoFields(1, n). Here n matches the depth each sibling used to build, which is 1 for EventEncoder. This gives every encoder one consistent registration form. The throwing behaviour stays as it is, with no other logic change. The same conversion applies to TypeRegistry5, ThrowingAdapter2/4, ThrowingConsumer (whose method was named apply), ValueConsumer, NullCheckingConsumer2 and TaggedTypeRegistrar. A test should check that INSTANCE is an ObjectEncoder and that the class still loads cleanly.